The story match card fragments no longer build because they read the parent result fragment's save-enabled flag and share message through getter-call syntax that no longer matches how that fragment exposes them. They should compile again, with the heart icon and share text working exactly as before.

In StoryMatchSummaryFragmentKt, setup casts parentFragment to StoryMatchResultFragmentKt and calls isStorySaveEnable() to decide whether ivHart is VISIBLE (only when it equals 1) or GONE. The ivShare click handler fills linkText by calling getShareMessage(). StoryMatchResultFragmentKt probably now exposes these values as Kotlin properties, so the method-style calls fail to compile. I could add wrapper functions to the parent to keep the old call form, but that would duplicate accessors just to keep a call shape. The plain fix is to read isStorySaveEnable and shareMessage as properties.

Behaviour should not change. The == 1 check stays, the footer handling around sharing stays, and the cast still throws if the fragment has another host, as the existing comment warns. The same edit is needed in the awards, best-performance, quick-insights and badges fragments. The isPartner, isPro and isRedirectBmg call sites elsewhere also need the property form. A test should confirm the heart shows only for 1 and that the share text reaches linkText unchanged.